In the list adapters, the row's data object is held in a local named `obj` inside `getView` and `onBindViewHolder`. In the conversation list adapter that one name covers the avatar URL, the unread flag, the username, the message, the time and the user_id captured by the click listener. The name says nothing about what the row holds, and the adapters are hard to skim and compare. I want each local named for what it holds, such as `conversation` for a conversation summary, and its comments to match. Behaviour must stay exactly the same.

In `ConversationListAdapter.getView` the row's `ConversationSummary` is fetched into a final local `obj`. That local is then read for the avatar name that goes into the Picasso URL, for `is_read` to choose the notification drawable, for `username`, `message` and `submit_date`, and for `user_id` inside the anonymous `OnClickListener` on the avatar. The comment above the listener also says "this row's obj". Nothing is broken here. The problem is readability, because `obj` gives no hint of the type. The sibling adapters use the same generic name for comments, events, challenges, messages and activities.

I will rename the local to `conversation` and update every use. I will also reword the listener comment so it still describes the capture correctly. The variable stays `final`, and that matters, because the anonymous listener captures it. A renamed non-final local would not compile under older Java rules. I am not introducing a holder object or moving the binding into a helper, even though the repeated `ViewHolder.get` and Picasso calls could suggest one. A pure rename keeps the change easy to review and leaves no room for behaviour drift. The other adapters get the same treatment with names that fit their type: `comment`, `event`, `challenge`, `activity`. `ConversationAdapter` gets `item`, probably because `message` is already a TextView local there and would clash. The other adapters may have the same kind of clash, so I will check each new name against the locals and fields already in scope before choosing it.

Edge cases are limited to scoping. In this adapter the new name must not shadow a field or another local. The locals here are `name`, `message`, `time`, `avatar` and `msgNotification`, so `conversation` is clear. The fields that `getView` uses, `data` and `context`, also do not collide with it, but any other field in the class still needs a look. I must catch every reference, including the string concatenation for the avatar URL and the `putExtra("user_id", ...)` call inside the listener.

A test would pin down that binding is unchanged. With a recycled view, it should check that the username, message and time text are set, that a null message or date gives empty text, that the unread icon depends on `is_read`, and that clicking the avatar starts `MainActivity` with `SHOW_PROFILE` and the row's own `user_id`.